When a PDF download in the question-and-answer screen fails partway, say because the network drops, the half-written file stays on disk. The status label then reads "Downloaded" and the button opens a broken PDF. The user has no way to retry short of clearing app data. A failed download should leave no file behind, so the label keeps showing the paper as not downloaded and another tap starts it again. Rotating the screen or leaving it while a download runs should also not crash the app when the progress dialog is torn down. The other study-material screens have the same problems.

Right now doInBackground in the download task opens a BufferedInputStream on the URL and a FileOutputStream straight into getFilesDir()/Cynevex/TNPolice/ under the name URLUtil.guessFileName gives. It copies in 1 KB chunks and closes both streams only after the loop ends. If anything throws, the catch block only logs. The streams stay open and the partly written file keeps its final name. The existing comment above the file1 to file8 checks even admits that "Downloaded" means present, not complete. Every label and button decides by exists(), so a partial file is treated exactly like a finished one.

The fix I want is small and local. I'll hoist input, output and the target File out of the try as nulls, so the catch can see them. On failure I close output and input, each in its own try that swallows errors, then delete the file. Closing before deleting is not needed for the delete itself, even though the file is still held open. I considered writing to a temporary name and renaming on success. That is cleaner, but it touches the naming contract the buttons rely on for no extra gain here. There is one edge case. If the exception comes before the FileOutputStream is created, outputFile is null and nothing gets deleted. That is correct, because whatever file is on disk then belongs to an earlier successful download. If the failure comes after outputFile is assigned, the existing file is being overwritten and gets deleted, and that is fine since it is already truncated. I'll also change the log call to String.valueOf(e.getMessage()), because Log.e throws on a null message, and some exceptions carry none. The comment near the exists() checks needs updating to match.

The dialog problem is separate. mProgressDialog is an activity field, and onPostExecute dismisses it. If the activity is destroyed first, say on rotation, that dismiss runs after the window is gone. So I'll add onDestroy, which dismisses the dialog when it is non-null and then calls super. The same pattern applies to the sibling activities like Physics, Geography and StudyMaterialMaths, which share this task shape. I'll make the same edits there.

A test should force a failure mid-stream, for example a server that closes the connection after some bytes, and check that the target file does not exist afterwards and the label does not read "Downloaded". A second case throws before any output is opened and checks that an existing complete file is left alone. A rotation while a download is running should finish with no crash.